The messenger service interface declares its asynchronous methods as returning an unclear single-letter RxJava type, `p`, imported from the core package. Readers and callers cannot tell what kind of stream they get back. The neighbouring messenger, brand and recommendation interfaces have the same problem. The messenger service should state plainly that each call yields exactly one result, `Single`, so that callers can compose the calls correctly and the API documents itself.

Right now `MessengerService` imports `io.reactivex.rxjava3.core.p` and uses it as the return type of every stream-returning method. That covers `createConversation`, `getConversation`, `getUnreadCount`, `listConversations`, `fetchConversations` and `fetchMessages`. Only `getMessengerToken` returns a plain `String`, as its doc comment says. These are request/response calls that each produce one value, so the readable name for that type is `Single`. The odd `p` name is the only obstacle. The generic arguments are already right.

I'll switch the import to `io.reactivex.rxjava3.core.Single` and change each return type, keeping the parameters, the `@NotNull` annotations and the doc comments as they are. I'm not swapping in `Observable` or `Maybe`. That would change behaviour, whereas this is a renaming to the type the declarations already describe.

The same cleanup has to land consistently elsewhere. `MessengerManager` uses fully qualified `p`, `g0`, `subjects.a`, `subjects.c` and `single.r`, which map to `Single`, `Observable`, `BehaviorSubject` and `PublishSubject`. `BrandService` and `ProductRecommendationService` use `p`, and `MessengerRepository` uses `j` for `Observable`. Implementations of `MessengerService` and their call sites probably still refer to the old name and need a look so that everything compiles against the same type. Tests should pin down that each method's return type is `Single` with the expected element type. A test double for `MessengerService` that returns `Single.just(...)` should compile and emit exactly one value.